The filter thumbnail click handler is written against opaque RecyclerView calls, d() for the holder's position and a(int) for refreshing a row, and it uses a stale field name and listener callback. It should read as ordinary RecyclerView code and match the renamed effect-apply listener, while selection highlighting behaves exactly as it does now.

Today onClick calls listener.onEffectSelected with item.filter and the bind-time position. It then reads the holder's position through d(). If that differs from selectedPosition, it stores the new position, calls a(lastSelectedPosition) on the adapter so the old row rebinds, and sets filterImage as selected directly. The adapter is being moved to RecyclerView.Adapter with standard names, and the listener type now exposes applyEffect(Effect, int). EffectItem probably carries an effect field now. So this handler has to call applyEffect with item.effect, use getAdapterPosition(), and use notifyItemChanged(lastSelectedPosition). The other click listeners are getting the same treatment.

I keep the control flow as it is. The bind-time position still goes to the listener, and the live adapter position still drives the highlight. Changing that split would be a behaviour change, not a rename. The interface notes that effect is null for the "none" entry at position 0, so the handler must pass the value through without checking it. A test should confirm that applyEffect receives the item's effect (null at position 0). It should also confirm that tapping a different row calls notifyItemChanged on the previous index and marks the tapped image as selected.